calcGravity in MatrixCalculations has redundant casts and a throwaway local before the return, which makes a short numeric routine harder to read. Tidy it so it reads plainly, with no change to the values it computes or returns.

calcGravity reads the static float speed into a double p with an explicit (double) cast. It then clamps p against TERMINAL_VELOCITY, logs it, writes it back into speed with a (float) cast, and builds a temporary array f containing last plus speed and bounce, which it returns straight away. Widening float to double happens implicitly, so the first cast adds nothing. speed is already a float, so casting it to float again inside the array is also noise. The local f is used only once. I will drop both casts and return the array literal directly.

The narrowing (float) p when assigning back to speed has to stay, since double to float does not convert implicitly. The float[] of last + speed and bounce comes out the same. I am leaving the clamping logic, the logging and the shared static speed untouched. A test should check that the returned pair and the updated speed match the current output across clamped and unclamped inputs.